The public API of ImageDragRectLayout says "market" where it means "marker". Callers add, remove and listen for clicks on markers through addMarket, removeAllMarket, OnMarketClickListener and setOnMarketClickListener. Anyone reading or calling these names is misled. The plural removal method is also named in the singular. The methods, the click-listener interface, its setter and the backing field should all use the word "marker", with "removeAllMarkers" for the bulk removal. Behaviour must stay exactly as it is. This is a naming fix only, so the widget's API reads correctly to the people who use it.

The layout keeps the photo view at child 0 and puts one clickable LinearLayout per DataBean on top of it. setData clears every child after the first and calls addMarket for each entry. removeAllMarket drops every view and rebuilds the photo view. Each overlay's click handler forwards to onMarketClickListener.click(dataBean, linearLayout) when a listener is set. The logic is fine. The problem is that "Market" is a misspelling of "Marker", and it has spread into four public identifiers plus a comment in onLayout that refers to addMarket.

I'm doing a straight rename and not adding correctly named aliases beside the old ones. The old names are wrong rather than merely out of date, and keeping both would leave two names for the same thing. The field becomes onMarkerClickListener, the interface becomes OnMarkerClickListener, the setter becomes setOnMarkerClickListener and the add method becomes addMarker. The bulk removal becomes removeAllMarkers, plural, because it clears every overlay. Only names change. The null check before calling click stays, the matrix handling in addMarker stays, and the comment in onLayout gets updated so it points at the new method name.

Because these members are public, every caller of the old names will stop compiling. That includes activities, fragments or samples that call setOnMarketClickListener, implement OnMarketClickListener, or call addMarket or removeAllMarket. I still need to search the project for them and update each one in the same change. A test, if one exists or gets written, should check that setData with several DataBeans produces one overlay child per item after the photo view, and that clicking an overlay calls the listener set through setOnMarkerClickListener with the matching DataBean and view. The rename should not be able to change either result.